The coroutine fetch classes for the main screen (updating location, sliders, slider promos, popups) refer to coroutine, Kotlin runtime, OkHttp and RxJava types through short, unclear names such as x_2, nd.d_2, a0_2, t_2 and lc.f_2. Their methods are called m, d and b. Nobody can tell from reading them which scope, continuation, request body or stream is involved. I want these classes, starting with the location update, to use the real library types and method names. They should stay behaviourally identical, so they can be read, reviewed and type-checked against the libraries.

Right now UpdateLocationFetch extends pd.h_2 and implements p_2. It takes an nd.d_2 continuation and exposes create plus a two-argument method called m, which calls create and then invokeSuspend(o.a). In invokeSuspend it puts the longitude/latitude string into a JSONObject under "coordinate". It resolves a media type through t_2.a_2.a("application/json") and catches IllegalArgumentException there. It then builds the body with b0_2.a_2.a and gets a stream from the API service, calling .d(gd.a_2.b) on it. Finally it subscribes an UpdateLocationObserver with .b and registers that observer on the view model's disposables, also with .b. Every step is correct in shape, but nothing in the names says so.

The cause is simply that these types and members carry labels that do not match their meaning. The constructor chain, the create/invoke pair and the COROUTINE_SUSPENDED marker are the standard suspend-lambda pattern. So x_2 is CoroutineScope, nd.d_2 is Continuation, o/o.a is Unit/Unit.INSTANCE, p_2 is Function2, pd.h_2 is SuspendLambda, pd.e_2 is DebugMetadata and od.a_2 is CoroutineSingletons. On the request side, a0_2 and b0_2 are both RequestBody and b0_2.a_2 is its Companion, t_2 is MediaType, and the lookup is MediaType.Companion.get. On the Rx side, mc.a_2 is CompositeDisposable and the stream type lc.f_2 maps to io.reactivex.Observable. The first .d is subscribeOn, the .b on the stream is subscribe, and the .b on the composite is add. I will use exactly those names, and m becomes invoke so it actually overrides Function2.

I am choosing a plain rename over restructuring, for example rewriting this as a Kotlin suspend function. That keeps the change reviewable line against line and leaves control flow alone. One detail that is more than a rename is the constructor. SuspendLambda needs its arity, so the call becomes super(2, continuation). Two arguments match Function2 and the (scope, continuation) pair that invoke receives. The local is still called single even though it will be typed as Observable. Whether the API service really declares an Observable for getUpdateLocation still needs a look, because the assignment must compile against that signature.

Some names stay unclear and I am leaving them as they are rather than guessing: vd.v_2.A, vd.h_2.e, gd.a_2.b (probably a scheduler), and the k call on the loading LiveData. The outer try/catch that rethrows through sneakyThrow also stays. The path where MediaType lookup throws and mediaType is left null is kept exactly as it is today. Changing it is out of scope for a naming pass, and it deserves its own look.

The same mapping has to land consistently in the sibling classes: SliderPromoFetch, PopupFetch, SliderFetch and the others in this package. Each has the same create/m/invokeSuspend shape and the same compositeDisposable.b and .d calls. Any caller that invoked m directly, probably in MainViewModel where these are launched, would need to call invoke instead. I should also check that the types the observers accept fit subscribe on an Observable and add on a CompositeDisposable.

For tests, I want to pin down the following. Calling invoke with a scope and continuation produces a fresh instance that carries the same view model and $longlat, and it returns Unit. The loading flag is set to TRUE before the request is issued. The body sent to getUpdateLocation is JSON with the "coordinate" key equal to the input string and an application/json media type. Finally, the UpdateLocationObserver is both subscribed to the stream and added to the view model's disposables. A similar test for the promo class should confirm that $menu_id survives create.